The "premium" label in the left drawer header of the menu screen doesn't render the HTML markup in its string resource (pp_title) as styled text. It should show the plain title with its bold/italic styling and no visible tags, matching how the advantages promo titles are meant to look.

The drawer header's premiumHeaderLeftDrawerTextView appears to get its text straight from the layout. That means a pp_title string written with HTML tags either shows the raw markup or drops the styling. The fix is probably in MenuActivity, right where the view is looked up: set its text from Html.fromHtml on pp_title, the same way MyAdvantagesDialogFragment already handles its description texts. Parsing the markup in code is the approach the project uses for other HTML strings. Changing the resource or relying on text-attribute handling would not give consistent spans.

In the menu job test, after sign-in reaches the user list, I want to check that the premium header shows exactly the tag-free text of pp_title and carries a StyleSpan. A shared assertShowsMarkup helper in the test base does both checks. It compares the view's text with Html.fromHtml of the resource and then looks for spans of the given style class, so this test and the other screens' tests can reuse it.